The adapter that fills the video list stores its host activity in a field called `mactivity`. This breaks the project's `mCamelCase` convention for member fields, so it reads like a typo every time it appears. Other names in the codebase, such as the `sAux` share-text variable in the main activity, are just as unclear. I'd like these names cleaned up so they follow the convention and say what they hold. Behaviour must not change. Inflation, animation, thumbnail loading, the click-through to the player with its extras and transition, and the members-only toast should all work exactly as they do now.

Today `VideosAdapter` keeps its host `Activity` in a private field named `mactivity` and takes a constructor parameter with the same name. That field is the context for almost everything the adapter does. In `onCreateViewHolder` it goes to `LayoutInflater.from` for either `row_item_home` or `row_item_home_land`, depending on the view type. In `onBindViewHolder` it goes to `AnimationUtils.loadAnimation` for the scale animation, and to `Glide.with` for both loading the thumbnail and clearing a recycled row. The click listener uses it to build the `Intent` to `PlayingCurrent`, to call `startActivity` and `overridePendingTransition`, and to show the members-only `Toast`.

Nothing is broken at runtime. The problem is the name. The other fields in the file are plain lower camel case, and the project's prefixed fields use an `m` followed by a capital, so `mactivity` reads like a misspelling. I'm renaming it to `mActivity`. The constructor parameter gets the same name, so the `this.mActivity = mActivity` assignment keeps its current shape. I considered dropping the prefix and calling it `activity`. That would make it inconsistent with the field-prefix style the project already leans on, so I'm keeping the prefix and fixing only the casing.

Because the field is private, the rename stays inside this class. Every reference has to move with it, though: the two inflater calls, the animation load, the two Glide calls, the intent construction, both activity calls inside the listener, and the toast. If I miss one, the class won't compile, so the compiler will catch it. Nothing outside can reference a private field, but I'll still search for the old spelling anywhere in the project to be certain. Reflection or string lookups would be unusual for a field like this.

In the same pass I'm renaming the local `sAux` in `MainActivity`'s share handler to `shareText`. It appears in both the `market://` branch and the Play Store URL fallback branch, and both need the same change so the `EXTRA_TEXT` extras still receive the built string. Other files in the project probably have similar leftovers, and I'll look at them one by one rather than assume.

Some things must stay the same. The intent extra keys are "title", "videoId" and "url", and the comment says they must match what `PlayingCurrent` looks up. The transition call comes after `startActivity`. The toast text stays as it is, and so does the null check on thumbnails before Glide loads or clears. I'm not touching the catch around the click handler either. It still catches any exception, including a null medium thumbnail, and reports it as members-only content. Changing that is outside a naming cleanup.

A test doesn't need to cover anything new, because behaviour is unchanged. If there is an adapter test, it should still check three things. Binding with thumbnails present starts a Glide load, and binding with them null clears the image. A click launches `PlayingCurrent` with the three extras intact. Each view type inflates its matching layout. A successful build is the main check that every reference was renamed.